The annotation dialogs hard-code their character limits. PhotoSelectDialog and several other dialogs repeat 56 in the counter text and again in the input filter, and the text annotation dialog does the same with 200. The code comments warn that these copies must be changed together. That is easy to get wrong and could leave the counter out of step with what users can type. Each limit should be defined once and used everywhere it applies.

In PhotoSelectDialog, initEditTextSpan passes the literal 56 in three places. It goes to EditTextUtils.getCountNumbersInfoByHtmlInfo for the initial counter with a count of 0. It goes again in afterTextChanged with the current editable length. It goes a third time to configPositleFilterInfo on mEditText. The comment there says to keep these values the same, which admits the values can drift. MediaDialog, AudioPlayPostilDialog, PreviewLineDialog and PreviewMediaDialog repeat the same 56 pattern. TextNormalDialog repeats it with 200.

Adding a local constant to each dialog would still leave the limit copied across many files. I'd rather use one shared value in GeniusConstant. I'll add MAXIMUM_NUMBER_NORMAL_ANNOTATION for the 56-character dialogs and MAXIMUM_NUMBER_TEXT_ANNOTATION for the 200-character text dialog. Keeping two separate names preserves the real difference between the two limits. Each dialog then needs the GeniusConstant import and the literal replaced in all of its call sites. The constant values must stay 56 and 200, so behaviour does not change.

The existing comments still say "56" and will go stale if the constant ever moves. They probably deserve rewording, though that can wait. Other files that may use the same limit still need a look so none are missed. A test should confirm two things for each dialog: the counter's maximum equals the filter length, and typing past the limit is cut off at that same number.